The ad overlay code is cluttered with statements that do nothing. It has unused locals, pixel conversions whose results are thrown away, a doubled chained assignment to the close button's left margin, and a temporary that exists only to be returned. A similar popup view has the same discarded conversions. This noise makes the layout code harder to read and hides what really sets the margins and sizes. The wanted outcome is a tidier overlay, and the popup view where it matches, with layout, margins, image refresh and dispatch behaving exactly as they do today.

In `AdOverlayView`, `refreshImage` declares `Context ctx = this.context` and never uses it. The click handling's off-network branch does the same with `overlay.context`. The constructor calls `Dimens.dp(this.context, 8)` twice and drops both results, then calls `Dimens.initMetrics(context)`. The `PopupView` constructor has the same pattern with `Dimens.dpToPx` before `Dimens.init`. The close button code first sets top and left margins to `closeMargin`, then writes `closeParams.leftMargin = closeParams.leftMargin = closeOffset`. The inner assignment is redundant. As the comment says, the result is an 8dp left margin with the top margin left at its earlier value. The size helper stores the smaller of `cardW` and `cardH` in `size` only to return it. None of this changes behaviour, so I remove it rather than rework any of the surrounding layout.

The risky spots are the discarded conversions and one field write. I am assuming `Dimens.dp` and `Dimens.dpToPx` have no side effects, such as lazily caching display metrics, that the later init calls depend on. I still need to check their bodies before dropping the calls. The constructor also assigns `this.contentLayout = contentLayout` just before the view is added to `rootFrame`. I plan to remove that write. That only holds if nothing reads the field afterwards, or if the field itself goes in the same cleanup, so I must search for readers. I keep the single `leftMargin = closeOffset` so the close button stays where it is.

A test should pin the close button's layout params: the left margin equals the 8dp offset and the top margin is unchanged. It should check that the size helper returns the smaller of the two card dimensions in both the landscape and portrait cases. It should also confirm that construction still initialises metrics, so that later dp conversions give the same pixel values.